The screen-instructions resolver no longer builds against the current instructions API. The "no instructions needed" result type has been renamed, and the parameter object now exposes step and scene names instead of the old step, scene, document type and country fields. The resolver should compile again and keep deciding show, skip or fail for each step.

Right now ScreenInstructions imports NoInstruction from the instructions package. When strings are missing, it builds its fallback failure from params.documentType, or "TYPE_UNKNOWN" if that is null. When the resolver returns an Instructions screen, it fills step, scene, documentType and countryCode straight from params. The instructions package now calls the no-op result InstructionsNotRequired, and params carries stepName and sceneName. I keep the local name NoInstruction through an import alias, so the when branches stay as they are and only the binding changes.

Since params has no document type or country anymore, I take the step name for both step and documentType, the scene name for scene, and pass null for countryCode. The missing-strings failure now carries params.stepName as its id-doc-set type. That means the "TYPE_UNKNOWN" fallback goes away. If a step name can be absent or empty, that case is probably worth a look. Anything downstream that reads countryCode from Instructions now always gets null and should be checked. A test should cover the failure type string, the fields of a Show result, and the not-required branch.